The step-5 fragment base class is wired to Hilt's fragment component, but several pieces it relies on come from local packages rather than from the Hilt runtime: its component marker interface, the unsafe cast, the state check, the getContext-fix flag and the default ViewModel factory. Hilt's own machinery probably does not recognise these lookalikes, so injection, entry-point lookups and Hilt-provided ViewModels may not behave as Hilt intends. The fragment should depend only on Hilt's runtime types, and keep its attach, inject-once and getContext behaviour unchanged.

Today the class already builds its context wrapper through Hilt's FragmentComponentManager.createContextWrapper and checks the activity with FragmentComponentManager.findActivity. Everything around that comes from elsewhere. It implements ComponentMarker from an injection package, casts with injection.Casts, runs its re-attach check through injection.StateChecks, reads the getContext-fix flag from fragment.flags.FragmentContextFix.isContextFixEnabled, and builds its default ViewModel factory with viewmodel.FragmentViewModelFactories.create. The behaviour is otherwise simple. The wrapper is created once and never reset. An attach to a different activity fails the state check with the "Hilt Fragments should not be retained" message. Injection sets the injected flag before it runs, so a failure is not retried.

The problem is that these helpers only look like Hilt. Hilt code that inspects a fragment probably tests for its own holder interface, so a separate marker interface would not satisfy that check. Likewise, Hilt-provided ViewModels probably need Hilt's own fragment factory wrapping the default one. So I point each use at the Hilt runtime: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers as thin shims that delegate to Hilt. That would still leave the marker interface as a separate type, though, and it adds a layer for no benefit, so a direct switch is cleaner.

The flag needs the most care. The Hilt method is isFragmentGetContextFixDisabled, and the field comment says that when hasHiltContext is true, getContext keeps returning the wrapper after super.getContext() becomes null. That matches the meaning of "fix disabled". The old helper's name, isContextFixEnabled, reads the other way, so I need to confirm what it actually returned. That tells me whether getContext after detach changes for any caller. I also update the field comment so it names FragmentGetContextFix. The field name hasHiltContext is vague, but I leave it as is.

The sibling bases get the same treatment: GeneratedReturnTitleStep2Fragment, PelviRoInfoBaseFragment, LanleToFragment1Base and probably others. Once nothing references the old local packages, they may be unused. That still needs a look before anything is deleted. The build must also have the Hilt Android runtime on the classpath for the dagger.hilt.internal and lifecycle classes.

A test should pin down the following:
- The fragment is an instance of Hilt's holder interface.
- A second onAttach with the same activity injects only once.
- An onAttach with a different activity fails with the existing message. This should be an IllegalStateException from Hilt's Preconditions, which needs confirming.
- getDefaultViewModelProviderFactory returns a factory that can create a Hilt ViewModel.
- getContext after detach returns the wrapper when the fix is disabled and null when it is enabled.